Cancelling the end mark of a period should keep working as the menstrual repository and the shared logging helpers are reorganised. The cancel-period-end action currently depends on a logging class from an ad SDK package and on a separate debug logger. It should use the app's common logging and the repository's current API, while users see exactly the same success and error messages.

Today `cancelPeriodEnd` calls `menstrualRepository.cancelEndMark(date)` on `Dispatchers.IO`. On true it refreshes the month, calls `onSuccess`, shows "已恢复默认月经期" and logs through `Logger2.d`. On false it shows "操作失败". On an exception it calls `ErrorLog.logError` from a package with an unclear name and shows the same "操作失败". The sibling extensions (`cancelPeriodStart`, `fetchPeriodStatus`, `fetchButtonState`, `recordMonthStart`) are moving to `CommonUtils.logDebugWithTag`/`logErrorWithTag` and to repository entry points under `com.app.splash.repo`. I'm following that pattern: I'll call the imported `markMenstrualRecord` extension and fold the exception message into one string. If `e.message` is null, the string will contain "null". The stack trace still isn't logged.

The extension reads `menstrualRepository`, so `MenstrualViewModel` has to widen it from private to internal. `TAG` is a private companion constant, so its visibility also needs a look. A test should pin three paths. On true, refresh, `onSuccess` and the success text all happen. On false, only "操作失败" appears. On a thrown exception, the same "操作失败" appears and `onSuccess` is not called.